Creating the super file view from code or from a layout XML goes through the three-argument constructor and then sets up the reader again. The view likely ends up holding more than one reader. Each constructor should produce exactly one reader view, with display metrics ready.

The one- and two-argument constructors of SuperFileViewBase delegate to this(context, null, 0) and this(context, attrs, 0) respectively. After that call returns, they create their own TbsReaderView and add it at MATCH_PARENT size. The three-argument constructor probably does the same setup: it sets dm and creates and adds a reader. If so, the delegating path builds the reader twice and leaves an extra child inside the FrameLayout. I still need to confirm what that constructor body does. Instead of stripping the reader setup out of the short constructors, I have each one call its matching super constructor directly and keep its own body.

The catch is that dm must still be set, because the delegation was where it came from. So each constructor reads getResources().getDisplayMetrics() itself before creating the reader. The comment about sizing the reader as the display minus 600 pixels of height suggests dm feeds the sizing, so it must be ready before anything reads it. I should check the rest of the three-argument body for other initialization the short constructors now skip, and check the other changed files for callers. A test should build the view through each constructor and assert there is exactly one TbsReaderView child and that dm is non-null.